SessionRepository is still typed against the older dependency holder (Dependency) and the older deferred stream type (DeferredStream). Related code, including the session paging, filter and list view-model paths, now works with the newer provider and task-source types. Until the repository matches them, its constructor and its getSessionsPage result do not line up with what callers expect. I want the repository moved onto the same types so that it fits the rest of the session stack. Construction and page loading should behave exactly as before: still deferred, with page and size passed through unchanged.

Today SessionRepository keeps six collaborators as Dependency fields: productRepository, recentQueriesDao, recentlySessionDao, routinesDao, sessionsApi and sessionsDao. Its constructor takes them in a fixed order, and the two DeviceSource fields sit alongside them. getSessionsPage returns a DeferredStream that wraps a SessionFilterTask built from page, pageSize, the repository and the filter, with a mode value of 2. The comment says the query does no work until subscribed and that page and size go through unchanged.

The need is a type mismatch, not a behaviour bug. The surrounding code is moving to Provider2 and TaskSource, so I retype the fields and constructor parameters to Provider2. getSessionsPage then builds a TaskSource from the same SessionFilterTask and the same 2. I keep the constructor parameter order and the mode value exactly as they are. One option is an adapter that wraps a DeferredStream into a TaskSource at the call site. I'd rather not, because it leaves two parallel abstractions for the same deferred task. Swapping the type directly keeps the semantics in SessionFilterTask, which doesn't change.

Other things to check: SessionApi declares getSessionsPage, so its return type has to become TaskSource as well. Whatever constructs SessionRepository, probably the DI module, has to pass Provider2 instances. Callers that subscribe to the page result need a look, since TaskSource's subscribe surface may differ from DeferredStream's. A test should pin down that calling getSessionsPage triggers no API or DAO access before subscription. It should also check that page and pageSize reach SessionFilterTask unchanged.